The app has no automated tests for its main flows, including QQ/Qzone and WeChat sharing, so refactors go unchecked. We want JVM tests that drive those flows. The sharing helper should also be tidied, with no change in behaviour: shorter code for the Qzone image list, and no comments that only repeat what the code or a test already states.

For Qzone, `TxInterface.shareToQQ` builds a one-element `ArrayList` for `iconUrl` over three lines, then passes it to `putStringArrayList` under `QzoneShare.SHARE_TO_QQ_IMAGE_URL`. I can make that one expression, `new ArrayList<>(Arrays.asList(iconUrl))`, which needs the `java.util.Arrays` import. The copy into a new `ArrayList` is required because `Bundle.putStringArrayList` takes an `ArrayList`, and `Arrays.asList` alone returns a different `List`. The null check on `iconUrl` stays, so a missing icon still adds no image key. The QQ (non-Qzone) branch and `shareToWX` keep their logic.

I'm also dropping the class doc and the `shareToWX` comment about what `friends` means. I'd rather have a test fix that meaning than a Chinese comment that can drift. The new Robolectric suite shadows the WeChat OpenSDK's `sendReq` to capture the `SendMessageToWX.Req`. A test should check the request's scene for `friends` true and false, and that `shareToWX` returns false when WeChat isn't installed. `NotifyDaoUtils` gets the same comment cleanup. Its column-list change still needs a look to confirm the table's column order matches the cursor indices.